The test server we run the app against only serves files and ignores everything posted to it. Push handling (call pushes, dismissals and the like) cannot be tested without reaching a real push backend. What is wanted is for the test and launch server to also stand in for the push sender and keep what the app posts to it. Tests can then check what the app sends, with no network access.

Right now AppServer answers every request from its files map: 200 with the body when the path is known, 404 otherwise. The request method is never checked, so a POST's body is simply thrown away. The constructor points MainActivity.baseUrl and basePath at the server, but the push sender still targets its own URL. When a test drives a call push and the app sends a dismissal, that send goes off-box and nothing can check it. I want the server to keep each POST it receives and to have DismissSender.sendUrl point at a path on the server, so tests and the Launcher reach the same local endpoint.

I'll keep each post as a single "path body" string in a CopyOnWriteArrayList. Requests are handled on the HttpServer's threads while the test reads on its own, and the list is small, so copy-on-write is fine. A string is also easy to assert against. Recording happens before the normal lookup, so a POST still gets 404 unless a file is mapped at that path. The sender probably only cares that the request goes through. DismissSender.sendUrl is a static, and the singletons also live across tests, so AppTestBase's tearDown has to clear DismissSender.instance and the other app singletons. A test should check that dismissing or answering a call leaves the expected path and body in posts.